The all-course screen's binding holder and the fragment that uses it no longer agree. The fragment reaches for fields such as the refresh layout, the course list and the price/empty-state containers under names the holder does not expose, so the screen cannot build. The holder's field names come from one layout's ids even though each viewType puts different views in them, which misleads anyone reading it. Child lookups also go through a project-local helper instead of the standard androidx view binding utility the other bindings are moving to. Callers need names they can actually use, with no change to what each field holds.

Right now this holder has one constructor per viewType (0 through 6), and each one drops its arguments into a fixed set of public fields: noCourseLayout, ypuHaveNoPurchase, noCorseImage, courseList, courseSwipeRefresh, browseCourse, tapToRetry, title and noNetworkLayout. The bind methods look up each child with util.ViewLookup.findChildViewById, and if an id is missing they break out of the missingId block. When all lookups succeed they call the matching constructor. For viewType 6 the root is passed twice, so rootView and the third field both hold it.

The field names are what cause the trouble. They describe the ids of one layout, but the contents vary by viewType. In viewType 2, noCorseImage holds a NoNetworkBinding, and in viewType 1, title holds an ImageButton. The fragment has to cast anyway, and it is being moved to a different set of names: it refreshes through imageView, fills the list through noNetworkLayout, and toggles priceLayoutParent and containerLayout. Those names do not exist on the holder today, so the two sides have to meet. At the same time I want the child lookups to use androidx.viewbinding.ViewBindings instead of the local util.ViewLookup. PopUpDialogBinding is getting the same swap, so probably every binding should end up on one lookup path. I still need to check that ViewBindings.findChildViewById takes the same (View, int) arguments and returns null the same way the old helper did.

I could add typed getters that switch on viewType, the way PopUpDialogBinding's getRoot and getCardView do. That would push the casts into the holder, but it means a getter for every field and every viewType, and it changes how every caller reads the holder. I'll keep the change narrow. The declared field types stay as they are (ViewGroup, View, Object, TextView), only the names change, and callers keep casting the way the fragment already does.

The rename has to map the same way in all seven constructors:
- noCourseLayout becomes containerLayout
- ypuHaveNoPurchase becomes iconView
- noCorseImage becomes emptyStateBinding
- courseList becomes noNetworkLayout
- courseSwipeRefresh becomes imageView
- browseCourse becomes browseCourseView
- tapToRetry becomes titleView
- title becomes subtitleView
- noNetworkLayout becomes priceLayoutParent

The constructor parameters keep their old names, so the new field noNetworkLayout has the same name as the parameter noNetworkLayout even though it takes the courseList argument. Every assignment has to use this. explicitly, and I have to check each constructor by hand, because a swapped pair would still compile when both fields share a type. The javadoc comments that name fields per viewType need the same renames, and so does the note about the root being passed twice in the viewType 6 path.

Outside this file, the fragment's calls move to the new names with casts to SwipeRefreshLayout, RecyclerView and LinearLayout. Any other caller still using the old field names has to be found and updated. The project also needs the viewbinding artifact on the classpath, which still needs a look.

For tests:
- Each bind path should still return null, or take whatever failure path follows missingId, when any single id is absent.
- For every viewType, each renamed field should hold the same object that the old field held for the same constructor argument.
- When the fragment inflates its real layout, the casts on imageView, noNetworkLayout and priceLayoutParent should succeed without a ClassCastException.